In the photo-fall grid, a recycled cell whose photo has an empty thumbnail address still shows the previous photo's image. It also keeps that photo's click action and "pending" label. Scrolling therefore shows wrong pictures and opens the wrong photo. Such cells should show none of their earlier content.

In PhotoFallAdapter.getView, the convertView is reused through its ViewHOlder. Everything is set only inside the branch taken when ThumbnailAddress is not "": the model, the image load, the click listener on convertView, and the visibility of item_pending_tv. With an empty address nothing is touched, so a reused cell keeps its earlier photo's image, listener and pending label. The existing comment even describes this. A null address does not equal "", so it still takes the loading branch. I keep that behaviour and its note in the comment.

The fix is an else branch that resets each of the three things the main branch sets. It calls Glide.with(mContext).clear on holder.iv_image, which also cancels any in-flight load. It sets the listener on convertView to null and makes item_pending_tv INVISIBLE. The same pattern probably applies to AgentimageNewAdapter and similar adapters. A test should bind a cell to a photo row, rebind it to an empty-address row, and assert that the image is cleared, the cell has no click listener and the label is invisible.